The stop details screen's loading step currently shares one collector class with an unrelated role. Which job runs depends on an integer index, and the owner is cast to a different view model in each case. That makes the code that fills the stop's title and its route list hard to find, read and test on its own. I want that step to live by itself, separate from the other role. It must behave exactly as it does today: the same title, the same rows with pinned marks and click actions, and the same failures when data is missing.

Right now `LoadCollector.f` switches on `index`. The `default` branch creates a fresh collector owned by `StopDetailsModel` and hands it the stops result, the routes result and the pin lookup map. The matching `default` in `invokeSuspend` does the stop work. It unwraps both results through `o6.d_2.W`, so a failed load throws instead of being reported. It fetches the stop with `C_2.q0(new SortKey(stopId), stopsMap)`, which requires the key. It sets the header title to `stopCode`. Then, for each transport type in the stop's attributes and each `RouteRef`, it looks up the label by type and then by route id. A missing pin set counts as unpinned. Each route becomes a `RouteRow` carrying a `RouteUiState` and a `StopActionFunction`, and the whole list is published once at the end.

The trouble is structural. Two unrelated combine steps sit in one `SuspendLambda` and are told apart only by an index. The meaning of `owner` changes with that index, which invites wrong casts and hides the stop logic. I could leave the switch in place and just document it. I prefer to move the stop role into a class of its own and carry the body over as it is. That keeps the behaviour identical while `LoadCollector` keeps only its first role. The moved step now probably talks to the stop board's view model and pin state; those names come from elsewhere and need a check when I wire it up.

Edge cases to keep exactly as they are: the throw on a failed stops or routes load, the failure when `stopId` or a label is missing, `null` pins meaning not pinned, and the single `setValue` of the finished list rather than incremental updates. Once the `default` cases are gone from both switches in `LoadCollector`, I have to confirm that every path in `f` and `invokeSuspend` still returns `Unit`. I also need to find every place that builds a `LoadCollector` with index 1 for the stop screen and point it at the new class instead.

A test should feed the step a stops index containing the stop, route labels and a pin map, then check three things: the title equals the stop code, there is one row per route in attribute order, and the pinned flags are right, including for a type with no pin set. Further cases should check that a failed load or a missing stop still throws, and that the routes list is set only once.